The winner-confirmation dialogs in the D105 score update screen are built through classes and fields with unclear names (g_2, g_2.a_2, K, L, c.s). Nobody can tell from reading the code what the two flags do or where the dialog's layout comes from, so the code is risky to change. I want both dialogs, the single-winner confirmation and the tie selection, written against the dialog library's readable API. Behaviour must stay the same: neither dialog can be cancelled or dismissed by touching outside, and each shows the same winner layout with its list, edit and submit buttons.

Today, when the best scorecards are collected into arrayList2, a list of exactly one opens a confirmation dialog. Two or more tied cards first reset d105Activity.selectedWinnerIndex to 0 and then open the selection dialog. Both paths create a g_2.a_2 builder, set its K and L fields to false, and pass it to UiHelper.buildDialog with R.layout.winner_confirmation_dialog_tt4 and true. They then read the inflated layout through buildDialog.c.s and look up winnerRecyclerView, edit and submit. The names are unclear. From how they are used I read g_2 as the material dialog, a_2 as its builder, the two flags as the cancel settings, and c.s as the custom view.

I will rewrite both branches with MaterialDialog.Builder, cancelable(false), canceledOnTouchOutside(false), and getCustomView(). I am not adding a wrapper or new helper. The code already routes through UiHelper.buildDialog, and the sibling TT5, D103 and TT4 bindings are moving to this same builder-and-getCustomView pattern, so the screens stay consistent. The import swaps from e.a.b.g_2 to the library class.

One edge case is which flag was which. If I mapped K and L the wrong way round it makes no difference, because both are false either way. Another is whether getCustomView() returns the same view c.s did. That depends on UiHelper.buildDialog attaching the layout as the dialog's custom view, which the true argument probably controls. If it returned null, the findViewById calls would crash right away, so I need to confirm UiHelper.buildDialog takes the library builder and returns the library dialog type. The TT5 binding now calls buildDialog where it used to call buildCustomViewDialog, so that helper is probably being renamed or merged too. Any remaining callers of the old names still need a look.

A test should open the activity with one top card and again with a tie. In both cases it should check that back-press and an outside touch leave the dialog showing. It should also check that the recycler, edit and submit views are present, and that the tie path starts with selectedWinnerIndex at 0.